When scrolling the records list, row images flicker. Sometimes they settle on a picture that belongs to another record. This happens because recycled rows still show the old image, and late image loads overwrite the row. Each row should show only its own record's image.

In RecodeAdapter's bind code, a Handler is created on the main thread. Its handleMessage sets whatever Bitmap arrives in message.obj straight onto holder1.image. RecyclerView reuses ViewHolders, so the same ImageView can be re-bound to a new recodeBean while an earlier load is still running. When that stale load finishes, it paints the previous record's bitmap over the new row. Until then, the recycled view keeps showing the old image.

I'll tag holder1.image with the current recodeBean at bind time and clear the image right away. In handleMessage, I set the bitmap only if the view's tag is still the same recodeBean. That comparison uses identity, which is what I want, because each bind sets a fresh tag. Cancelling pending work would mean tracking each handler and its loader. The tag check is local and cheaper. The only trade-off is that a row stays blank until its own bitmap arrives.

A test should bind a holder to one bean and then re-bind it to another. It then delivers the first bean's message and checks the image is unchanged.